TrainBetweenStationScreen no longer compiles against the current shared helpers. The station database class has moved to another package, its station-listing method has been renamed, and the ad holder's full-screen call has changed too. The screen needs to build again while still filling its station suggestions and showing the full-screen ad after the search.

Right now TrainBetweenStationScreen imports StationDatabase from the stations package. It fills stationNames by calling getStations() and joining the first two trimmed columns of each row as "first - second". After it starts the train detail activity it calls bannerAdHolder.showFullScreenAd(activity). The shared code has since moved StationDatabase into the database package and renamed the listing method to getAllStations(). The ad holder now exposes showInterstitialAd for the full-screen ad. FareInquiryScreen and EmptySeatScreen are being brought onto the same names.

I'm only updating the import and the two call sites. I'm not adding compatibility shims in the shared classes, because every caller is being moved to the new names anyway. The createDatabase/openDatabase sequence, the suggestion format and the show-after-startActivity ordering all stay as they are. A check should confirm that the suggestion list still reads "code - name" from getAllStations() and that the interstitial is requested after the detail screen starts. I should also grep the project for any leftover stations. imports or showFullScreenAd calls.